The post list adapter refers to its blocked-id set and its block-post broadcast receiver through short, unclear type and method names. This makes the block flow hard to follow and to match with the code that sends the block broadcast. Both should use the real, readable library names, with behaviour unchanged.

Today blockedPostIds is built from a set type with an unclear name and an initial capacity of 5. setBlockReceiverEnabled gets a broadcast manager through a static a(context) and then calls a(receiver, filter) or a(receiver). Registering and unregistering differ only by argument count, which is easy to misread. The menu code that sends the broadcast is moving to LocalBroadcastManager.getInstance(...).sendBroadcast. So I am switching the adapter to androidx.collection.ArraySet, keeping capacity 5, and to LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. That way sender and receiver read the same.

The receiverRegistered guard stays as it is, so enabling twice or disabling when not registered is still a no-op. blockFilter is still assigned on every call. The adapter filters on the literal "BlockPostAction", while the sender uses PostCell.BLOCK_POST_ACTION. I still need to check that the two values match. A test should enable the receiver, send a block broadcast with a post id, and check that the id ends up in blockedPostIds. It should then disable the receiver and check that a second broadcast has no effect.